The helper in app.ads is being referred to by two names, MiscHelper and AppMiscHelper, across the reader fragment, sync runnable and dispatch code, and one file imports both. The code should use the single name AppMiscHelper everywhere so it builds and reads consistently.

BibleReaderFragment imports app.ads.MiscHelper, declares its verseCache field with that type, and builds it in onCreate with requireContext() and 28. SyncCheckRunnable calls MiscHelper.getInstance(...).syncNowWithCallback, and AppDispatchRunnable calls MiscHelper.loadCurrentUserDoc. Another file already imports both MiscHelper and AppMiscHelper, which suggests the class is now AppMiscHelper and the old name is left over. I want one name, so I am switching every reference to AppMiscHelper. I am not adding an alias class or a subclass under the old name, because that would keep two names alive for the same helper.

In this fragment I change the import, the field type and the constructor call. The arguments and the field name verseCache stay as they are. The other files need the same rename, and the duplicate import has to go. After that I still need to search the project for any remaining MiscHelper references. There is no behaviour to test beyond a clean build. Starting the reader and letting its auto-sync run would confirm that getInstance and loadCurrentUserDoc resolve on the renamed class.